The home tab's countdown helper has two gaps. Once the screen that owned its text views is gone and the views are collected, each tick refreshes nothing, but the helper keeps posting itself every second with the count stuck, so the main looper never goes quiet. Also, a "day" countdown cannot be given a view for the days, so a long countdown cannot show them. The countdown should stop for good once its views are gone. Callers should be able to pass a day view, so that a countdown of a day or more shows "1天" next to the hours, minutes and seconds.

Today `CountDownHelper` keeps its views behind `WeakReference`s. When any of them is collected, the refresh returns early before `remainingSeconds--`, so the count stays where it was. The runnable then checks only `remainingSeconds >= 0` and calls `handler.postDelayed(this, 1000)` again. An orphaned countdown therefore ticks forever with nothing to show. It holds no screen alive, but it never ends.

The tick can tell whether the refresh did anything, because a successful refresh always decrements the count. I plan to read `remainingSeconds` before refreshing and to reschedule only while the count is still `>= 0` and has dropped below that earlier value. Tracking a separate "views alive" flag, or making the refresh methods return a boolean, would also work. But the decrement already marks success, and this keeps the "day" and "hour" paths alike. A countdown that reaches zero still shows the 0 value and then stops, as it does now. I will update the field and decrement comments to say that an early return ends the ticking. For days, I am adding a constructor that takes a day view first. It delegates to the existing three-view constructor and then sets `dayView` weakly.

The tests go in the home tab test class. The first builds a four-view helper with 90061 seconds in "day" mode. Right after `start` it should show "1天", "01", "01", "01", and after one second of looper time the seconds view should read "00". The second starts an "hour" countdown of 61 seconds and drops the only strong reference to the seconds view. It calls `System.gc()` until a `WeakReference` to that view clears and asserts that it has. After idling two seconds it asserts that the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing is left queued.